The schedule scraper fetches the page through an unclear helper call and a cast, and it caches the sliced text before parsing it. When the slice is not valid schedule JSON, that bad text still lands in the cache and can be served later. The scraper should fetch the page with a readable, standard HTML fetch, and it should cache only text that actually parsed into schedules.

Right now the scraper gets the page through `h8.c_2.a(...)`, casts the result to `c_2` and calls `e().L()` to get the page text. What those calls do is unclear. I'll replace them with `Jsoup.connect(KICK_ASS_BASE_URL).get().html()`, which plainly fetches the page and returns its markup. The slicing between `SCHEDULES_RESPONSE_START` and `SCHEDULES_RESPONSE_END` stays as it is. The actual bug is the order of steps: `saveString` runs on the raw slice before Gson parses it. So if Gson throws, or returns null, the unparseable text is already stored under `SCHEDULES_REQUEST_KEY`.

I'll move the save to after `fromJson` and guard it with `schedules != null`. If parsing throws, the catch sets `schedules` to null and nothing is saved. An empty slice, where Gson probably yields null, is also skipped. I'm keeping the catch-all, because a failed fetch should still leave `schedules` null. A test should feed malformed text and an empty slice and check that `ABCache.getString(SCHEDULES_REQUEST_KEY)` stays null. It should also check that valid JSON is both parsed and cached.